ProgramListInfoQuery no longer compiles against the Apollo `Operation` contract the core API module now builds on. Its no-argument and adapter-taking `composeRequestBody` methods and its four `parse` overloads are plain functions, while the supertype probably declares the same signatures. The compiler therefore rejects them as hiding supertype members. Callers that go through the `Operation` interface also need to reach this query's implementations. The query should satisfy the interface with exactly the same behaviour: the request body still has persisted queries off and the document included, and parsing still defaults to `ScalarTypeAdapters.DEFAULT`.

Today the query overrides the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and `wrapData`. The shorter `composeRequestBody` variants call `OperationRequestBodyComposer.compose(this, false, true, …)`, and the `parse` overloads for `BufferedSource` and `ByteString`, each with and without adapters, are ordinary member functions. The sibling operations `ApplicationConfigQuery`, `UpdateUserSimpleMutation` and `SendUserMeetingRequestMutation` now import `Operation`, `Query` and `Mutation` from `com.apollographql.apollo.api` and the buffer types from `okio`. With that interface, the same signatures probably exist as declared members, so Kotlin refuses a same-signature function without the `override` modifier.

The fix is to mark all six methods `override` and leave their bodies alone. I could rename or delete them, but external callers probably use these exact names. The bodies already match what the interface expects: `ByteString` input is wrapped in a `Buffer` and routed through the `BufferedSource` path, and no-adapter calls fall back to `ScalarTypeAdapters.DEFAULT`. I also want the `parse` overloads grouped consistently, with the `BufferedSource` one that actually calls `SimpleOperationResponseParser` first. Reordering members in Kotlin changes nothing at runtime.

`@Throws(IOException::class)` stays on each `parse`, so Java callers still see the checked exception. The other generated operations in the module need the same treatment. I still need to check this file's imports: they have to resolve to the Apollo and okio types, not the types it uses now, or the overrides will not match. A test should pin down three things. `composeRequestBody()` must equal `compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. `parse(ByteString)` and `parse(BufferedSource)` must produce equal `Response<Data>` for the same payload. Calls made through an `Operation`-typed reference must dispatch to these implementations.